The coroutine continuation classes in the session detail view model code extend and accept types from unclear packages, vm.ContinuationImpl and um.Continuation, rather than the real Kotlin coroutine runtime types. They should reference the standard kotlin.coroutines types so the code links against the actual runtime and reads clearly.

FetchPriceContinuation holds its state in L$0, label and result. It extends vm.ContinuationImpl, its constructor takes a um.Continuation, and the override comment on invokeSuspend also names vm.ContinuationImpl. Those package names are unclear and do not match the Kotlin runtime, which provides ContinuationImpl in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. Because this file already uses fully qualified names inline and has no imports, I am writing the real qualified names in the same places, including the comment, rather than adding imports. The body of invokeSuspend, including the sign-bit resume marker, stays as it is.

The same renaming has to reach the sibling continuations, such as LoadPriceContinuation and LoadSessionDetailContinuation, and the import-based files in mybookings, sessions, nps and trialoffers. Files that import continuations.ContinuationImpl, coroutines.Continuation, or core.Unit and qm.Unit for Unit need the same treatment. A build should confirm that these classes compile against the Kotlin stdlib and that resume through invokeSuspend still works.